The patch-manifest classes depend on helper classes with unclear names under android.support.v4.media, and their getter names describe one particular use rather than what the data is. For example, getNoFreeTrialPages and getDescriptions tell a reader little about how a screen uses them. The layout-resource manifest should read plainly: the same validation and the same debug text, with no reliance on those helpers. The PatchManifest getters should have neutral names for the background, overlay, extra and alternate pages, screen layouts and paging. This matters because these accessors are read throughout the dynamic-screen code.

Right now PatchManifestLayoutRes imports g_2 and j_2 from android.support.v4.media. In the constructor it calls g_2.l(orientation), and toDebugString passes a StringBuilder, patchIndex and a closing brace to j_2.i. Those names say nothing. From the call site, j_2.i probably appends the value and the character and returns the string, but a reader has to go and check. The sibling PatchManifestLayoutContent already imports util.ArrayFactory, so that is the natural home for the orientation check. I will call ArrayFactory.ordinal(orientation) in its place, and ordinal still needs a look to confirm it checks orientation the way g_2.l did. toDebugString can simply use StringBuilder directly: append "PatchManifestLayoutRes{patchIndex=", then patchIndex, then '}'. That gives the same text without a helper.

The getter names are the bigger problem. getBackgroundScreen, getOverlayScreen, getDescriptions, getNoFreeTrialPages, getNoFreeTrialDescriptions, getCustomScreens and isUserSwipeable name fields after a single business case. I am renaming them in the PatchManifest interface to getBackground, getOverlay, getExtraPages, getAlternatePages, getAlternateExtraPages, getScreenLayouts and isPagingEnabled, and this class must follow. I am leaving the private fields (descriptions, noFreeTrialPages, customScreens, userSwipeable) and the constructor parameters as they are. Renaming them too would widen the change without helping callers, and the existing comments that refer to them stay accurate.

Behaviour must not change. The list getters still return null when their field is null and a fresh copy otherwise. getScreenLayouts still returns the stored map itself, not a copy, so the comment about callers mutating the manifest still holds. isPagingEnabled still returns userSwipeable. toDebugString still includes only patchIndex.

Because the interface methods are renamed, every caller and the other implementation, PatchManifestLayoutContent, has to be updated. Code that builds screens or pages from a manifest probably calls these getters, and all of those sites still need a look before this compiles. Tests should check three things. First, toDebugString yields exactly "PatchManifestLayoutRes{patchIndex=N}". Second, each renamed list getter returns null for a null field and a distinct but equal list otherwise. Third, getScreenLayouts returns the same map instance. An invalid orientation should still be rejected the same way it was before.